The StatusHeadBar custom view ignores the leftImg1Res attribute. Setting it in a layout has no effect, so the first left icon never shows, while the second left icon and the right-side items work. Declaring leftImg1Res in XML should show that icon.

Right now the constructor calls typedArray.getResourceId for StatusHeadBar_leftImg1Res but throws away the result. Nothing later refers to the value, so iv_title_left1 is never given an image and its visibility is never set by this attribute. The leftImg2Res attribute is kept in a local and handled by a block that checks it against DFAULT, then shows its view and sets the image resource. That is why only the first left icon is broken.

I'll store the value in a local named leftImg1Res and add a matching block just before the leftImg2Res one. When the value isn't DFAULT, it sets iv_title_left1 to VISIBLE and calls setImageResource. Reusing the existing pattern keeps behaviour the same as the other slots. When the attribute is absent, the value stays DFAULT and iv_title_left1 keeps whatever visibility the inflated layout gives it. A test should inflate the bar with leftImg1Res set and check that iv_title_left1 is visible with that drawable, then inflate it without the attribute and check that the view is unchanged.